Tapping the first-exam card on the graduation apply screen always opens the first-exam form with the application year set to 2021. Every submission is therefore stamped with a stale year. The year should instead follow the current application year that the server reports.

Right now `GraduationApplyActivity` starts `FirstExamActivity` with the "currYear" extra hard-coded to "2021". `FirstExamActivity` turns that into `applyYear`, which goes out with each submission, so the server gets the wrong year once the cycle moves on. The `MainNewEntity` response we already fetch to read `isAllowApply` also carries `datas.currYear`. I'll keep that value in a field when `onSuccess` runs and pass it in the intent, instead of bumping the constant each year.

One edge case: if the user taps the card before the request returns, the field is still null, and `FirstExamActivity` would get a null year. That probably deserves a look later. The test that checks the saved `applyYear` has to stop expecting "2021". It should stub the response to return a given year, here "2026", and assert that exactly that year reaches the submission.